Signing in with a Google account that has not yet granted the Drive file permission currently does nothing: the user gets no message and is never asked for access, so Drive backup cannot be set up. Meanwhile, a user who already has the permission can be asked for it again. The permission prompt should appear only when the scope is actually missing.

In the sign-in completion listener, everything sits inside the check for whether the account already has the drive.file scope. If it does, the listener builds the Drive client, saves settings keyed on the account email, and, when the nav controller has a current destination, sets LOAD_G_DRIVE_TAB, navigates to myBackupsFragment and returns. If there is no current destination, control falls through to posting UiRunnable with mode 4 and calling GoogleSignIn.requestPermissions with request code 100. That means the permission request only ever runs when the scope is already granted. When the scope is missing, the method does nothing at all. The notice and the request are simply in the wrong branch.

My fix is to give the scope check an else branch and move the UiRunnable post and the requestPermissions call into it, leaving the granted path unchanged. I prefer this to rearranging the destination check, because the scope is the real condition for asking. One consequence: when the scope is granted but there is no current destination, settings are saved and nothing else happens. I also need to confirm that whatever handles request code 100 re-enters this flow once access is granted. A test should check that an account without the scope gets the runnable and the request, and that an account with it never does.